After the merge-account screen is refreshed, an account still counts as selected even though every row has been reset and shows no figures. A later merge could then act on an account the user never looked up. A refresh should leave no account selected until a lookup fills one in.

Today the refresh routine in MergeAccountFragment hides the balance texts, resets every row, and possibly hides mergeButton, yet it assigns selectedFanModel = fanModel. The selection therefore survives a reset that clears everything the user can see. The javadoc on showRetrievedAccount documents this: for a responseType other than 1, 2 or 3, the selection stays as the refresh left it, which is this stale model. That is the mismatch. The rows say nothing is chosen while the field says something is. The fix is to set selectedFanModel to null in the refresh, so that only a lookup establishes a selection.

I also reword the javadoc so that an unrecognised responseType leaves nothing selected. Any code that reads selectedFanModel, such as the merge click handling, still needs a look to confirm it copes with null rather than assuming a value. A test should check that selectedFanModel is null right after a refresh and after showRetrievedAccount receives an unrecognised responseType, and that it is set after a lookup with responseType 1, 2 or 3.